After a cutout is saved, the media scanner broadcast is sent for the wrong path, so the saved image may not show up in the gallery. Also, if writing the PNG fails partway, the output stream stays open. Scan the right path and always close the stream.

When the cropped bitmap is saved, CutoutActivity sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent whose data comes from Uri.fromFile(file). That `file` probably is not the path the image is written to. The path the save uses is held in the `directory` string, so the scan should build its File from `directory`. I still need to check how `file` and `directory` are set in that block, to be sure `directory` is the saved image and not just a folder. I keep the existing broadcast and only change which path it scans.

In the save helper, compress, flush and close all run inside the outer try. If compress or flush throws, close is skipped and the FileOutputStream leaks, because the outer catch only prints the stack trace. Wrapping compress and flush in try/finally makes close always run, and errors still reach the same catch. Try-with-resources would also work, but a finally block changes less of the structure. A test should check that the scan Uri matches the written file, and that the stream is closed when compress throws.